PassbookResultHandler's activity-result callback implements an unclear interface, androidx.activity.result.a_2, through a method named g. Readers cannot tell which AndroidX contract it fulfils. It should state plainly that it is an activity result callback, matching the other result handlers, with its behaviour unchanged.

PassbookResultHandler receives gallery picks (type 0) and camera captures (any other type) for PassbookFragment's single image slot. Today it implements androidx.activity.result.a_2, and its entry point is g(Object), which is meaningless to a reader. The same opaque pair appears across the other result callbacks: OtherFileResultHandler, CertifiedResultHandler, PassbookResultCallback, ActivityResultHandler2, DelegatingHandler, ActionRouter and the rest. I am renaming all of them together so that each implements ActivityResultCallback<Object> and overrides onActivityResult. Typing the parameter as Object keeps the existing casts inside each type branch, so no logic moves.

The rename only holds up if the interface itself and every registration site agree. Anything still calling g on these objects has to switch to onActivityResult. The launcher fields also need to change, as ActionRouter's use of launch instead of a shows, and I still need to check the other places that call launchers. The build is the main check. A test should still confirm that a gallery pick and a camera capture both land in the passbook image slot.